On the home summary screens, lists that should differ show the same books. A category list filtered by one tag first shows the books cached for another tag. The done-status list for one status (e.g. finished) first shows the books cached for the other (e.g. serialising). Each request should first show its own cached books.

In HomeSummaryPresenter, both loadSummaryMore and loadDoneStatus build a cache key with CacheKeys.getKey and save the repository response under it through CacheTransformers.saveCache. The key leaves out an argument that changes the request. loadSummaryMore keys on sourceType, catId, start and limit but not tagId. loadDoneStatus keys on start and size but not sourceType. So two requests that differ only in that argument share one cache entry, and the cached page from one is probably what shows first for the other.

The fix is to pass the missing argument into getKey: tagId in one method, sourceType in the other. Then the key covers every argument that goes to the repository. I'll also replace the comments that describe the sharing. A test should load both statuses, then two tags for the same source and category. It should wait for complete() after each load and check that every load's first shown title is its own.